The detail screen for third-party movies passes the source id through an intent extra whose constant is named as if it held a source title. It actually carries an int id, and a comment exists only to explain the mismatch. That misleads anyone who launches the screen or reads the extra. The constant's name should say that it carries a source id. The underlying key string must stay the same so intents built elsewhere keep working. Nearby unclear names in the same screen should be tidied while we're here, and behaviour should not change.

Today `launch` puts the int `sourceId` under `SOURCE_TITLE_EXTRA`, and `onCreate` reads it back with `getIntExtra(SOURCE_TITLE_EXTRA, 0)`. The comment there has to warn that the "title" extra really holds the int id. The value is correct but the name is wrong, and a caller could easily try to put a title string under that key. I want a constant whose name matches its contents, so the explanatory comment can shrink to the one useful fact: a missing extra gives 0.

I will rename the constant and keep its value as "source_title". The alternative of also changing the key string looks cleaner, but any code that builds the intent with the literal key would silently stop delivering the id, and the screen would fall back to 0. I still need to check whether any such literal exists. Keeping the string means the rename only affects code that references the constant, and the compiler finds every such reference. Those include `launch` itself and the tests in `DetailActivityTest`, `HistoryActivityTest` and `ThirdMovieDetailActivityTest`, which read or put the extra by constant. Any other launcher in the project that references the constant needs a look as well. In the presenter, `loadDetail(url, source)` really receives a movie id and a source id, so its parameters should be named that way. The presenter also drops the cast on the null passed to `showVideoDetail`, which presumably no longer needs to pick between overloads; that is worth confirming.

Two smaller tidy-ups in the same file. In the play-history lookup, the loop variable `playSource1` becomes `candidate`. The loop still walks the adapter items, skips nulls, and on a URL match sets `playSource` and `playIndex` and breaks. If nothing matches, the saved index is kept as before. In the support-press handler, the toast is called with an explicitly built `new Object[]{title}`. If `ToastUtils.showToast` takes its format arguments as varargs, passing the title directly is equivalent and easier to read. I need to confirm the signature before relying on that.

For tests, the existing ones already pin the important behaviour once they use the new constant. `DetailActivityTest` checks that the started intent carries the clicked item's `source.id`. `HistoryActivityTest` expects 2. The detail activity test opens the screen with source 1. Together these confirm that `launch` and the reader agree on the key. I would also like one assertion that a missing extra still yields 0, and ideally one that the key's string value remains "source_title", so a later rename cannot quietly break compatibility.